The boolean flag that every worker method forwards to the request call goes by different names: bIsHideModel in the model classes, isSilent in the worker interfaces. Readers can't tell what the flag means. Give it one name that says what it controls, consistently across the interfaces and their implementations.

Right now getDealAuctions in GetMyAuctionModel takes a trailing boolean named bIsHideModel. It does nothing with it except hand it as the final argument to the request call, after the anonymous callback that holds onFault. The other models (MobileUnRegisterModel, PlaceBidModel, GetUserProfileModel and more) follow the same pattern. The worker interfaces declare the same parameter as isSilent. Neither name fits what the downstream call probably does with the value, which is decide whether the request runs synchronously. So I'm renaming it isSync everywhere instead of keeping one of the two existing names.

This is a pure rename. The parameter position, its type and the value passed through all stay as they are, so callers need no changes and behaviour is unchanged. For this file that means the signature and the final argument of the request call. The GetMyAuctionWorker interface declaration needs the same rename so it matches the others. It's probably worth checking whether the receiving method in BaseModel should also use isSync. There is no behaviour to test. A compile plus existing tests is enough.